CategoryScreenView no longer compiles against the current activity and WallpaperScreenActivity APIs. It cannot reach the activity's lazily created views, and it calls a launcher that has been renamed. The category screen needs to build again and keep working: showing the success message, setting the title, and opening a wallpaper.

CategoryScreenView is a Java class that talks to a Kotlin activity. It reads the success view and the category name view through fields named successView and categoryName, calling getValue() on each and casting the result. It opens a wallpaper through WallpaperScreenActivity.Companion.start. For Kotlin lazy properties, the backing field that Java can see is named with a $delegate suffix. So I need to reference successView$delegate and categoryName$delegate, keeping the same casts and getValue() calls. These fields probably have to be visible to this class, and that still needs a look on the activity side. I choose this route over adding public getters to the activity because it leaves the activity's surface alone.

The launcher is now startForCategory. CatalogFragment already calls WallpaperScreenActivity.Companion.startForCategory, so I will match that name and keep the arguments as activity, categoryId, wallpaperId. A test should check three things: the success message resolved from category_screen_wallpapers_added_to_auto_changer_succeed reaches the SuccessView, setTitle updates the TextView, and openWallpaper launches the wallpaper screen with both ids.